The map screen sends several network requests and routes their responses using bare numeric request codes: 230 for the safe-house list, and 229, 238 and 255 for the location, geofence and safe-house delete responses. Nothing in the code says what these numbers mean, so comments have to explain them. It is also easy to mistype a code or let the caller and the response handler drift apart. Each of these requests should be identified by its named request code from the shared API definitions. Behaviour must stay exactly the same, but the screen should become readable and harder to break.

In this activity, `executeTask` is called with the literal 230 in three places: after positioning stops, after a safe house is saved, and after one is deleted. The response dispatcher then matches on 229, 238, 255 and 230 to decide how to parse the body: `BaseResponse` for the three deletes and `ResponseSafeHouseLocation` for the list. The comments next to these calls exist partly to explain what the numbers refer to, which shows the numbers are unclear on their own. A typo in either the request or the handler would fail silently, because the response would simply fall through and never be handled.

`ApiManager` probably already exposes named codes for these endpoints: `JSON_SAFEHOUSELIST`, `JSON_DELETE_LOCATION`, `JSON_DELETE_GEOFENCE` and `JSON_DELETE_SAFEHOUSE`. I will reference them directly rather than declaring private constants in this activity, so that caller and dispatcher share one source of truth with the rest of the app. Before swapping, I still need to confirm in `ApiManager` that each constant holds exactly the value it replaces: 230, 229, 238 and 255. If any value differs, routing changes. The constants need not be compile-time `const val` for use as `when` branch conditions; if they turn out to be plain vals, the dispatch still works, but I should check for overlap with other branches. I am leaving the other branches alone, including the one the comment refers to as 253, which still uses its literal number.

The refresh paths after save and after delete must still re-request the list with `sostData`, and the initial request must still use `getSostData()`. Two of the existing comments still mention 230 and could be reworded to say "the safe-house list request". A test, or a manual check, should confirm three things: loading the safe-house list populates `safeHouseModel`; deleting a safe house, a location or a geofence still produces the same alerts and UI updates; and after a save or delete the list reloads. A simple assertion on the constant values would pin the mapping down.